On the voter detail screen, the Call and Send SMS buttons do nothing. Tapping either one with a voter who has a mobile number on record gives no visible result. Field workers need Call to dial the voter directly and Send SMS to open the messaging app addressed to that number. If the app is not allowed to place calls, the user should see a short message saying so rather than nothing happening or the app failing. A voter with an empty number should still do nothing.

Both click listeners in VotersearchDetailActivity already check that data.getMobile() is not an empty string. After that check, each one only evaluates data.getMobile().length() and discards the result, so neither button has any effect. The empty-string guard can stay. A null number would still throw from equalsIgnoreCase, and the comment above the listeners already says so. I'm leaving that behaviour alone here and updating the comment to describe what each button now does.

For Call I'll build an ACTION_CALL intent with a "tel:" URI so the number is dialled directly, which is what the button's name implies. Because ACTION_CALL needs CALL_PHONE, I check it with ActivityCompat.checkSelfPermission first. If it isn't granted, I show a short Toast saying call permission is not available and return without starting anything. Requesting the permission at runtime would be the fuller answer, but a clear message is enough for now and keeps the activity simple. The manifest probably needs CALL_PHONE declared, and I still need to check that. For Send SMS an ACTION_VIEW intent with an "sms:" URI opens the messaging app on the number and needs no permission. This adds imports for Manifest, Intent, PackageManager, Uri, ActivityCompat and Toast.

Tests should pin down three things. Without the permission, Call starts no activity and the toast text appears. With CALL_PHONE granted, Call starts ACTION_CALL carrying the "tel:" URI for the record's number. Send SMS starts ACTION_VIEW with the "sms:" URI. An empty number should start nothing from either button.